The sort-tab loop in the flight booking test copies every TextView labelled with the tab text into a temporary list just to click the second one. That is noisy test code. It should read as a single plain step and keep exactly the same behaviour.

For each tab label ("价格低-高", then "出发时间"), the loop gathers all TextViews under the root whose text equals the label into an ArrayList. It then calls get(1).performClick() and runs the app for 300. The label probably appears twice on the screen, and the second match is the tab the user actually taps. Skipping the first match in the stream and taking the next one clicks the same view, because the stream keeps the order of TravelApp.all, and it removes the throwaway list. If fewer than two views match, the test still fails, but now with NoSuchElementException instead of IndexOutOfBoundsException.

I'm not using tapRow here. It taps rows of an AdapterView, and these tabs are plain TextViews. Separately, tapRow moves from TravelApp up to AppScreen so ChangeTicketTest can share it through Session instead of its own hand-rolled loop. TravelApp extends AppScreen, so its existing callers keep working. The closing assertion stays as it is: neither "价格高-低" nor "晚-早" may be shown after both tabs are clicked.